The view binding classes find their child views through an oddly named helper, `androidx.activity.p.b`, that belongs to the activity library rather than view binding. Binding should rely on the view binding library's own child-view lookup. That makes the code readable and stops it depending on an unclear helper from an unrelated artifact.

In `SearchBarBinding2.bind`, each required view (`cvSearchBar`, `etSearch`, `searchBar`) is fetched with `androidx.activity.p.b(rootView, id)`. The result is cast, and a null result breaks out of the `missingId` block. The helper's name is unclear and gives no hint of what it does. It also ties binding code to `androidx.activity`. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the lookup that view binding classes are meant to use. It also returns null when nothing matches, so the casts, the null checks and the `break missingId` flow stay as they are. That includes `searchBar`, which is checked only for presence.

I could call `rootView.findViewById` directly. However, `findChildViewById` probably searches the root's children rather than the root itself. Keeping the library call avoids any quiet change in which view is matched. The same swap is needed in `ChoiceLocationBinding`, `SelectDealLocationsBinding`, `CardFrameBinding`, `MessageCardBinding` and probably other bindings. The build setup still needs a look to confirm the viewbinding artifact is on the classpath. A test should show that binding a complete layout succeeds, and that removing `searchBar` still makes binding fail.